RecommendationsRepository still depends on types with unclear single-letter names: its data-store field, the exception it catches, the error-reporting call, and the way it reads the response from the recommendations request. The rest of the app is moving to androidx DataStore and named helpers, so this class no longer fits with its callers and is hard to read. It should use the same named data store, request API, API exception and error reporter as the surrounding code, while recommendations keep behaving as they do today.

Today the repository keeps its data store as a field of type `i` and takes the same type in its constructor. fetchRecommendedSymbols calls `service.getRecommendationsBySymbol(symbol, QuoteUrls.buildQuoteUrl(symbol))` and reads the result through `.d().b`, which is unclear. It catches `j_2` and passes the message to `v_2.N`. The method declares UnsupportedEncodingException, probably because of `buildQuoteUrl`. Other classes already take androidx.datastore.core.DataStore, so the DI wiring that builds this repository needs a look so that it passes the same store.

I want the field and constructor to use DataStore, and the request to read as a Retrofit call: `execute().body()`. `execute()` can throw IOException, so the method has to declare that. UnsupportedEncodingException is a subclass of IOException, so the URL building is still covered. I would rather widen the throws clause than catch IOException here. Catching it would quietly change how network failures reach callers, and this task is about naming, not behaviour. Callers of fetchRecommendedSymbols now face the wider checked exception and need checking. The caught exception becomes ApiException and the reporter becomes `UiUtils.reportError`. The message keeps the "Error " prefix, and the method still returns the empty value `u_2.r` in that case.

The behaviour around nulls must not move. A null body, or a null at any level of the response, still gives the empty list rather than an exception. The constructor's null checks on "service", "datastore" and "firebaseRemoteConfig" stay as they are. A test should pin down three things: a null body gives the empty result; an ApiException from the call gives the empty result and is reported; and a well-formed response still yields its recommended symbols. Whether an IOException from `execute()` reaches the ApiException catch or propagates depends on how ApiException relates to it, so I'll check that and test the chosen path.